The view binding classes for the item layouts in this module build against a set of helper types under cn.eltetor: a ViewBinding interface, a ViewFinder lookup helper, and the Nullable2 and NonNullParam annotations. Elsewhere, Android code expects the standard AndroidX view binding contract and the AndroidX nullability annotations. With the nonstandard types, these bindings do not line up with the rest of the toolchain, and lint and IDE nullness checks do not understand them. The bindings should use the standard AndroidX types. Their behaviour should stay the same: inflate, bind, and the missing-view reporting.

Right now ItemSelectFirstFragmentBinding implements cn.eltetor.ViewBinding. It marks its fields, its constructor parameters, getRoot, both inflate overloads and bind with @NonNullParam, and it marks the parent argument with @Nullable2. In bind, each child is resolved with ViewFinder.findChildView(rootView, id), one after another in field order: cv_fragment, iv_fragment, iv_select, tv_desc, tv_name. The id variable is updated before every lookup, and the first null breaks out of the missingId block so the failure can be reported by resource name.

The problem is the dependency, not the logic. These cn.eltetor names do the job that AndroidX already covers with ViewBinding, ViewBindings.findChildViewById, @Nullable and @NonNull. Tools that look for the androidx.annotation nullness annotations will not see NonNullParam or Nullable2. Code that expects an androidx.viewbinding.ViewBinding, such as generic base adapters or fragments typed on it, probably won't accept these classes. Other binding classes already get the same treatment (ItemSearchDgMediaBinding, ItemSgyHdzqListBinding and ItemSgyDspListBinding), and more files are in the same batch, so this file should match them.

I considered keeping the cn.eltetor types as thin aliases or adapters around the AndroidX ones. That would leave two names for one concept and still hide the nullness contract from lint. A straight swap is cleaner because the signatures match one for one: findChildViewById takes the root view and an id and returns the typed view or null, just as the current ViewFinder call is used. The annotations map directly: NonNullParam becomes NonNull and Nullable2 becomes Nullable. Only the imports and names change. The control flow stays the same: the labelled block, the id tracking, inflating with attachToParent forced to false and then calling addView, and getRoot returning the ConstraintLayout.

I need to be careful about generic inference. findChildViewById is generic on the return type, so assigning the result to MaterialCardView, RCImageView, ImageView and TextView locals should infer the type as it does now. For the custom RCImageView from com.dravator.xinhuasdk, I still want to confirm that it is a real View subclass that satisfies the bound. The annotation placement stays the same: on fields, on parameters, and before return types on methods. The @Override on getRoot now has to match androidx.viewbinding.ViewBinding.getRoot, which returns a View, and the ConstraintLayout return type is covariant with that.

Beyond this file, the module must declare the androidx.viewbinding and androidx.annotation dependencies. That probably means build config, which still needs a look. Any remaining references to the cn.eltetor types should be found, and the helper library dropped if nothing else uses it. Code that passes these bindings around as cn.eltetor.ViewBinding also has to switch to the AndroidX interface, or it will fail to compile.

For testing, inflating item_select_first_fragment through the no-parent overload should return a binding whose five view fields are all non-null, and whose getRoot is a ConstraintLayout with no parent. Passing a parent with attachToParent true should leave the root added to that parent. If bind is given a root that lacks one of the ids, it should still fail at the first missing view in field order, and the exception should name that resource as before. One instrumented case per binding is probably enough, since the behaviour is shared.